When a user starts a user-guide download for one language, cancels the progress dialog, and then picks a different language in the settings spinner, the finished download is unpacked into the wrong language's folder or not at all. The guide that was actually requested, "de" in the test, should still be unpacked once its download completes.

Right now ProgressBroadcastReceiver works out the language in onReceive. It reads settings.langSpinner.getSelectedItemPosition() when the DownloadManager completion broadcast arrives, not when the download begins. If the dialog is cancelled and the spinner moves on, say to "fr", the receiver looks in "fr"'s user-guide directory. The "de" zip sits there unpacked. The language has to be fixed to the request itself. So I capture it in the constructor into a final lang field, because the receiver is probably created when the download starts. onReceive then uses that field for getUserGuideDir, getZip and unpack. I still need to check that the receiver really is built at download start and not later, or capturing it would gain nothing. The cancelDownload call and the null check on dir stay as they are.

The test extends the existing SettingsTest scenario. It selects position 1, clicks the download button and cancels the latest dialog. Then it switches to position 2, puts a "de.Deutsch.zip" holding index.html into "de"'s directory, sends ACTION_DOWNLOAD_COMPLETE, idles the main looper, and asserts that index.html exists under "de". This assumes position 1 maps to "de" and position 2 to "fr", which I need to confirm against the language array.